In course search, tapping a result sometimes opens the course details page in live-broadcast mode even when the course is not a live course. This happens after a live course has been opened earlier from the same search screen. Each tap should open the details page in the mode that matches the tapped course.

The search class reuses one `intent` object for every tap. It calls `setClass` to point it at `CourseDetailsActivity` and then merges a fresh `Bundle` through `putExtras`. The comment says `key_zhibo` is set to 1 only when sellType is "LIVE". So for a non-live course the bundle simply leaves that key out. Because `putExtras` merges, a `key_zhibo` left from an earlier live tap stays on the intent, and the details page probably reads the stale value. The recommendation branch only puts `key_free`, so it inherits the same leftover flag.

Building a new Intent per tap would also fix it, but other extras or flags set elsewhere may ride on this shared intent. Clearing just `key_zhibo` right after `setClass`, in both the result branch and the recommendation branch, is the smallest change. A test should open a live course, then a non-live result or a recommendation, and check that `key_zhibo` is absent on the second launch.